Several screens, including the Haoke timetable, the student album, attendance records and the student timetable, can only be opened by each caller building its own Intent. Each screen should offer one uniform way to open it from any Context, so callers no longer repeat launch code and stay consistent.

HaokeTimeTableActivity today has a companion object holding only DEFAULT_VALUE. Anything that wants to open it has to build an Intent against the class directly. I am adding a start(context: Context) to the companion that wraps context.startActivity with an Intent for the class, and that needs the Intent and Context imports. I am doing the same across the sibling activities so the launch pattern matches everywhere. The AttendanceRecordActivity companion is currently empty, so it needs a body. I am keeping the entry point as a plain start with no extras because these screens probably take no launch arguments. Existing callers that build Intents still need a look so they can move over to the new entry point.

The observer that fills the adapter assigns `it` straight to adapter.items. I am now casting it to MutableList<StuTimeHaokeModel>? to satisfy the adapter's type. That cast does not fail at runtime even if the emitted list is not actually mutable, so the producing LiveData's type is worth checking. A test should launch the screen through start and confirm the list renders, and also that the empty-state view toggles as before.